Several test helper classes each carry their own copy of "click a button, check which screen it started, and build that screen", with small differences. Some check that a screen was started at all and some do not, and they read the started intent from different places. I want one shared way to do this across all the screen tests, so that a missing or wrong screen fails the same clear way everywhere.

Today AdsApp has open and started helpers, Screens has click and started, ThirdChapterLessonSteps has a private next, and ChapterLessonSteps.open repeats the same steps inline. All of them assert the started component's class name and build the activity with Robolectric from that intent. They differ in small ways. Only AdsApp asserts the intent is not null with a "not started" message, so elsewhere a missing start ends in a NullPointerException. ThirdChapterLessonSteps and ChapterLessonSteps call getNextStartedActivity on the shadow of the activity, while the others use the application's shadow. AdsApp also idles the main looper after setup.

Host already holds the host-side setup every test shares, so I'll put open and started there as public statics. The version there reads from the application, keeps the null check, and takes a view id rather than a View. I'll repoint each caller and drop imports that become unused. The shared started does not idle the looper, so I still need to check whether any AdsApp caller relied on that idle. Existing tests that open screens should still pass, and a click that starts nothing should now fail with the "not started" message.